Every catch block in ReadFile builds a message string (method name, exception message, sometimes the file name) inside a nested try/catch, assigns it to a local that nothing reads, and throws it away. This is dead code that clutters each method and triggers unused-variable warnings. Please clean it up so the error handling reads plainly, with no change to what callers observe.

In openFile, readS, closeFile, readString, readInt and readSmallFile, each outer catch builds a local String s from a "readFile:..." prefix, e.getMessage().trim(), and in two places fullfilename. The inner try/catch is only there because getMessage() can return null, and trim() would then throw. The string is never logged, returned or stored, so the block has no effect apart from that swallowed exception. The methods already return their defaults (hz, strData, idata, pRead) after the outer catch.

I could route these messages to a real logger instead. But that adds output and possibly a dependency that nobody asked for, and the null-message case would still need handling. Removing the dead blocks and leaving each outer catch empty keeps behaviour identical: exceptions are still swallowed and the same defaults are returned. Nothing outside the file uses the local string, so nothing else needs to change. A test should confirm that, for a missing file or a read past the end, each method still returns its default without throwing. It should also cover an exception whose message is null.